The restart-block classes for ComposeUiUtils' composables (DropdownMenu, ClickableContainer, LabeledTextField, LocaleProvider, NavigationBackHandler and the rest) declare their fields with short, unclear aliases such as de2, mc0, cd1, gh2 and yj2. A reader cannot tell what a block holds without chasing each alias to its definition, and the aliases hide what the library types actually are. The fields should be declared with the real Compose, navigation-event and project types, with no change in behaviour, so these blocks can be read and checked against the composables they restart.

Each of these classes is a SlotContent whose invoke reruns a ComposeUiUtils composable with the arguments it captured, except hx of kind 1, which runs its content under the provided locale. It passes the bridged composer and its stored flags with the low bit set through `flags or 1`. The logic is trivial. Only the field types are hard to read, because they go through aliases: de2 for the modifier, mc0 for content lambdas, cd1 for no-argument callbacks, gh2 for state holders, and sd3, nk3, fb2, js2, ih2 and yj2 for the scroll state, shape, menu item colours, padding, transition state and navigation event state.

Some of these aliases are plain renames: cd1 is Action, mc0 is SlotContent and de2 is androidx.compose.ui.Modifier. Replacing them with the real names changes nothing at the type level. I plan to write Modifier, SlotContent and Action directly, and to use the library types for the others. That means ScrollableState for the scroll state, Shape, MenuItemColors, PaddingValues, MutableTransitionState<Boolean> for the dropdown's visibility state, MutableState<Any?> for the transform-origin holder, and NavigationEventState<*> for the back and forward handlers. The type arguments need care. I still need to confirm that gh2, ih2 and yj2 resolve to exactly those parameterisations. Otherwise the calls into DropdownMenu, NavigationBackHandler and NavigationEventHandler stop compiling or pick up an unchecked mismatch. The star projection on NavigationEventState is probably right, since these blocks only pass the state through and never read its info type.

I considered keeping the aliases and only documenting them, as the few that carry doc comments already do. That still leaves every reader to look up each name, and the aliases bring nothing beyond the real types. Renaming them to something descriptive would repeat the library names under a second spelling. Spelling out the real types with imports is the most direct choice and matches the other files where the same names are being replaced. I am leaving ed1 and sd1 alone. They are the project's own callback shapes and have no library counterpart to substitute, so changing them belongs to separate work.

Edge cases are few, because types are the only thing that changes. @JvmField exposes these fields on the JVM, and typealiases are erased to their targets. If each alias matches the type I substitute, the field descriptors stay the same and any reflective or cross-module access keeps working. If an alias turns out to point somewhere slightly different, for example a different MutableState parameterisation, the compiler should report it at the constructor call sites, and I will fix those rather than add casts. The secondary constructor of hx has to change along with its primary one so the two overloads stay consistent.

Other things have to change too. This file needs imports for ScrollableState, Modifier, Shape, PaddingValues, MutableTransitionState, MenuItemColors, NavigationEventState and MutableState. Once nothing refers to the typealias definitions, they can go: the composer aliases ld0 and me1, and cd1, mc0, de2, wz1 and d34. Every other file that still uses them has to move to the real names in the same step. That includes the semantics code using ToggleableState and Role, and the KYC form classes holding MutableState fields. Any alias I remove while something still references it will break the build, so I will search for each name before deleting it.

There is no new behaviour to test. The main check is that the project compiles with the aliases gone. Beyond that, a test worth keeping would build one or two of these blocks, such as dc or qj2, call invoke, and assert that the composable reruns with the same captured arguments and with flags carrying the low bit. That pins down that replacing the types left argument order and the `flags or 1` forwarding untouched.